When I open an existing vehicle for editing, the tank section can show more rows than the vehicle actually has tanks, so a car with two tanks ends up with duplicated rows. This makes the form confusing and unreliable: it is unclear which row the user is editing and which one a validation error belongs to. The edit form should show exactly one row per tank. If a tank's capacity is cleared and the user saves, the error should be marked on that tank's own row.

In `VehicleAddEditFragment`, `renderTanks()` loops over `presenter.tanks` and calls `addTankView` for each one. It never clears `tanksLayout` first, and its own doc comment says so. If it runs more than once for the same form, which probably happens when the presenter delivers the tanks again after the vehicle loads, every run appends another full set of rows. Validation then walks the children of the layout. That means an error can land on a stale duplicate instead of the row the user is actually looking at.

I'll make `renderTanks()` treat `presenter.tanks` as the source of truth. It should call `removeAllViews()` on `tanksLayout` and then add one view per tank, and I'll rewrite the doc comment to say the rows are replaced. A guard that renders only once would also stop the duplication, but the form would then ignore later updates to the tank list. One thing still needs a look: whether the presenter keeps capacity values the user has typed but not saved. If it doesn't, a re-render would throw those edits away.

In `VehicleAddEditFragmentTest.editingRenamesTheVehicle`, I'll give the car two tanks through `updateCar`, in the form the save sends them. After opening the edit form and letting the 400 ms idle pass, the test checks that `tanksLayout` has exactly 2 children. It then clears the capacity in the last row and saves, and checks that this row's capacity field has the background `bg_et_vehicle_big_et_error`. Finally it puts 60 back and goes on with the rename as before. The test needs an import of `LinearLayout`.